The parameter that selects which occurrence of a repeated field to read or write has a different name in each class: `communicator` in the RUT field, `communicator` in the date field, `scope` in the number field, and `offset` in the public `Message` accessors. A reader cannot tell that these all mean the zero-based occurrence index. I want one consistent, accurate name everywhere so the API and its Javadoc read clearly.

In `RutField`, the overrides `setDefault`, `readString`, `getString`, `setString` and the private `formatRut` all take an `int communicator`. They pass it straight through to `getData`, `setData`, `setNull` and the superclass. The name has nothing to do with what the value is. Judging by the `Message` Javadoc, it is the zero-based index of the field occurrence. The siblings disagree as well: `DateField` uses `communicator`, `NumberField` uses `scope`, and `Message` uses `offset`. I'm renaming all of them to `index`, because that word matches the existing Javadoc wording "zero-based index of the occurrence". `offset` could be confused with a character position in the message buffer, and `scope` suggests something else entirely.

This is a pure rename of parameters. Java overrides bind by type, not by parameter name, so behaviour and signatures stay the same. In `RutField`, the fallback to "0-0" in `setDefault` and the formatting logic are left untouched. I update the `@param` tags in `Message` so they still match. `LayoutField` and any other subclasses still need a look, so the abstract declarations use the same name. No new test is needed. The existing tests only have to keep compiling and passing.